On the advanced settings screen, the EnergyDial scale dialog accepts any numeric input, but saving a value too big for a whole number (for example an eleven-digit figure) crashes the app instead of rejecting it. The dialog should refuse such a value, leave the current scale untouched, and tell the user with a short "Invalid scale" message. This matters because a single long entry in a settings field should never take down the app, and the user needs to know why their value was not saved.

Today the positive button of the scale NamingDialog in AdvancedSettingsActivity calls onEnergyScaleChanged with Integer.parseInt of the displayed text. The text callback only rejects blank input, and the input type is TYPE_CLASS_NUMBER. So digits get through, but a string longer than int range makes parseInt throw NumberFormatException. Nothing catches it inside the click listener, so the activity crashes.

I plan to wrap the parse-and-save call in a try/catch for NumberFormatException, and on failure show a short Toast reading "Invalid scale". I prefer this to adding a range check in setTxtCallback. The callback's return value probably governs whether the input counts as acceptable, and I would need to look at how NamingDialog uses it before relying on it. Catching at the point of parsing also covers any other malformed string, not just overflow. Because onEnergyScaleChanged is never reached on failure, the stored scale stays as it was. The negative button and the rest of the dialog setup do not change.

For the test in SettingsScreensTest, I open AdvancedSettingsActivity and get the PreferenceFragmentCompat from R.id.container. I enable the dial-scale toggle and then click the scale preference. Next I take the latest dialog through ShadowDialog, cast it to NamingDialog, and set "12345678901", which is beyond int range. After idling the main looper I click BUTTON_POSITIVE and idle again. The test should pin down that no exception escapes and that ShadowToast's latest text equals "Invalid scale". That needs imports for NamingDialog, ShadowDialog and ShadowToast.